The section-title lambda class does two unrelated jobs. Besides drawing a section title (kind 18 draws the text inside its surface, kind 19 redraws the whole title on restart), it also serves the catalogue search field: kind 0 draws the search icon and kind 1 re-runs ComposeHelpers.SectionTitle on restart. So it carries an onTextChange callback that the title never uses, and it has extra constructors. This mix makes the class hard to follow and easy to misuse. The class should only cover section titles. The search field's leading icon and its restart should keep working as they do now.

Right now SectionTitleLambda switches on a byte kind. Case 1 calls ComposeHelpers.SectionTitle with text, onTextChange and updateChangedFlags(changed | 1). Case 19 calls GpuDriverUiKt.SectionTitle the same way. Case 18 draws the text through TextBlock.text with 16/12 symmetric padding when composer.x says it should draw, and otherwise calls composer.r(). The default branch draws the "Rounded.Search" icon under the same check. Four constructors feed this. Two of them take a Function1, and one of those silently sets kind to 0. The name ComposeHelpers.SectionTitle is misleading, since it is really the search field, and that is probably how the two uses got merged.

I want the search-field parts to live in their own lambda class. In ComposeHelpers, both the leadingIcon passed to ComposableLambdas.remember(588399089, ...) and the restartScope.d assignment will construct that class instead, keeping the same arguments and kinds. That leaves SectionTitleLambda with only text, changed and kind, and the two constructors without onTextChange. Case 19 stays explicit. The text drawing moves into the default branch, so case 18 needs no label of its own. I could keep every case and just stop using the search ones, but that would leave dead paths behind and keep onTextChange alive for nothing.

The risk is any remaining caller that builds SectionTitleLambda expecting the icon or the search-field restart. After this change, every kind other than 19 draws the title text. A stray kind 0 or kind 1 would then quietly render text where the icon or search field should be. Removing the Function1 constructors turns most such calls into compile errors, which helps. Callers that pass kind 1 or 0 through the byte constructors would still compile, though, so I still need to search for them. The settings textRow also moves to invoking the new search-field class directly, and other files need checking for the same pattern.

Tests should pin down four things. Kind 18 renders the text with 16/12 padding and skips when composer.x returns false. Kind 19 recomposes GpuDriverUiKt.SectionTitle with changed | 1. The catalogue search field still shows the search icon as its leading icon. The search field still restarts through ComposeHelpers.SectionTitle with its onTextChange intact.